The toolbar-with-lists binding exposes its first list as `primaryList`. Code written against the layout's view id expects the name `rvLeft`, matching the `rv…` style used for recycler views in the other bindings. Because of this mismatch, callers either fail to compile or have to use a name that doesn't match the layout. The first list should be reachable as `rvLeft`, with binding behaviour unchanged: same view, same lookup, same failure when the view is missing.

Today `ToolbarRecyclerBinding` looks up the `LRecyclerView` with id 2131297749 in `bind`. If that view is missing it breaks out of the `missingId` block, and the failure is reported with the resource name. Otherwise the view goes into the constructor as `primaryList` and is stored in a public final field of the same name. The lookup itself is fine. The only problem is the name. Other bindings name recycler views after their ids, such as `rvVideos`, so `primaryList` reads like a descriptive alias and does not match what callers write.

I'll rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor, all to `rvLeft`, in one pass. That keeps the field name, the constructor and `bind` consistent. I'll keep the id, the null check and the position of this argument between `contentLayout` and `secondaryList` exactly as they are, so binding order and missing-view behaviour don't change. `secondaryList` keeps its name for now. I'm not renaming it because I have no id-based name to give it. I'm also not adding a `primaryList` alias next to `rvLeft`, because two public fields pointing at the same view would invite confusion.

Any code still reading `binding.primaryList` will stop compiling. I'll search the project and update those callers, probably in the screen that hosts this toolbar layout. A test should inflate the layout, call `bind`, and check that `rvLeft` is non-null and is the view found by that id. It should also check that a layout without the id still fails with the missing-view error naming the resource.